Response handlers across the fragments check the server's success code by comparing it against the literal 200, repeated in every request callback. If the success code ever changes or needs review, every copy must be found by hand. The success check should come from one shared definition next to the response parsing, so all screens agree.

In this fragment, two Volley callbacks each parse the response with UserParser.getMaterialsData and compare baseModel.getCode() against a bare 200. The first handles the materials list, casting the result to an ArrayList of MaterialModel and adding it to the adapter. The second handles a delete and calls loadData() on success. The same literal shows up in FriendSearchFragment, NoteEditFragment, VoteFragment, MapFragment and other fragments. Nothing ties these copies together.

I'll give BaseParser a single constant, SUCCESS_CODE, and have every handler compare against it. BaseParser is the natural home because the parsers build PICOBaseModel and so own the meaning of its code. This fragment gets a new import of com.melvetix.parser.BaseParser. Files that already call BaseParser.PICOParser already import it. The behaviour must stay identical, so the constant has to equal 200, and the comment above the list check that says "code 200" stays accurate. A quick check that the constant is 200, plus making sure each touched fragment still compiles, is enough. I probably also need to look for any remaining literal 200 comparisons in other handlers.